When fetching track info fails, the track-info flow never finishes: the callback only records the returned page text for some error codes and then does nothing else. The user should still get the track-info dialog, empty where needed, and the pending request should be cleared.

The callback currently implements ItemCallback. On success, onLoaded hands a LoadedTrack to the static Audio111370.applyMetadata. On failure, onError stores the path in lastMetadataHtml for codes -3 and -1 and returns early. Every other code falls through to an empty default. Beyond lastMetadataHtml, in no error case does anything reach the activity. The progress dialog and pendingTrackItem are then probably left hanging. The activity is being reworked around TrackMetadata, and TrackInfoLoadedRunnable now takes TrackMetadata too. So I am moving the callback to TrackLoadListener3 and routing both outcomes through one instance method, postTrackInfoAndClear.

For the error path, I am changing the early return to a break. That way the -3/-1 cases still record lastMetadataHtml, and then every code reaches a single call with TrackMetadata.empty(). I prefer that to repeating the call in each case. I still need to check that postTrackInfoAndClear actually clears the pending item and task the way CancelTaskListener and TrackInfoRunnable2 now do inline. A test should confirm that every error code, including ones outside the switch, ends with the info dialog shown and the pending state cleared. It should also confirm that -3 and -1 still keep the html.